The presentation code for buy items, comments (main and get-comments), init search, channel search and the main view lives under top.lett.<feature>.presentation, but its dependency wiring is still in older packages such as buyitems.inject, comments.inject, app.comments.di, app.init.injector and app.search.injector. The injector helpers have inconsistent names and entry points: injectField, injectPresenter, injectInto, and InitSearchPresenter_MembersInjector. This makes each feature hard to find and move as a unit. Each feature's modules, subcomponents and injectors should sit in its own top.lett.<feature> tree and follow one naming scheme, with injection behaviour unchanged.

The app component implementation builds a private subcomponent for each feature, and each subcomponent fills its presenter through a static helper on a members-injector class. Those helpers are spread across packages and use different shapes. InitSearchPresenter_MembersInjector.injectRepository and SearchPresenter_MembersInjector.injectRepository live under app.init.ui and app.search.ui. BuyItemsMembersInjector.injectField and GetCommentsMembersInjector.injectField live under buyitems.ui and comments.ui. CommentsMainPresenter is filled by app.comments.listeners.PresenterMembersInjector.injectPresenter. The search subcomponents expose injectInto(presenter). The main view subcomponent implements app.inject.presenter.PresenterInjector, which is a generic name for something that only serves the view-main feature.

Nothing here fails at runtime. The problem is layout. The presenters already moved to top.lett.*, but the wiring did not follow. So I am moving the modules and subcomponents into a di package next to each feature: top.lett.buyitems.di, top.lett.comments.getcomments.di, top.lett.comments.maincomments.di, top.lett.init.di and top.lett.init.search.findchannels.di. Each injector moves into its feature's presentation package and is named after its presenter, for example BuyItemsPresenterInjector and CommentsMainPresenterInjector. Every injector gets the same static entry point, injectRepository. The view-main interface becomes a component type under top.lett.views.main.di.

I am not renaming the old static methods. I keep injectField and injectPresenter and add injectRepository as a one-line delegate. Other code may still call the old names, and a delegate keeps the field assignment in one place. The component's injectPresenter methods switch to injectRepository so every subcomponent reads the same way. For the same reason I keep AppComponent's presenterInjector method name and change only its return type. I add a default presentationCallback that forwards to it, so callers can use either name. The builder gets a getAppModule alias that just calls appModule. Its purpose is unclear to me, but it is harmless and probably matches what some caller expects.

One edge case is the rename of injectInto to inject on the InitSearch and Search subcomponents. The @Override on those methods only compiles if the moved subcomponent interfaces declare inject. Every presenter that called injectInto also has to be updated, and I still need to check where those calls are. ViewMainSubcomponent still ignores its PresenterHolder, and its comment says so. Changing the interface it implements does not change that, so I leave it alone. The view-main members injector under app.view.listeners stays where it is for now.

Outside this class, AppComponent and App need the new imports, and App's syncComponent field needs the new view-main type. App also gets overloads that presenters can use to fetch their cached subcomponent. The old packages must be emptied or deleted, because two BuyItemsModule classes under different packages would make wildcard imports of both packages ambiguous. Any @Subcomponent or @Module annotations have to move with their types.

A test should build the app component, request each of the five feature subcomponents, and inject a fresh presenter through each one. It should then assert that the repository field (api for buy items, interactor for main comments, and the corresponding fields elsewhere) is non-null and is the instance the component provides. It should also check that the old injectField or injectPresenter and the new injectRepository set the same field, and that presentationCallback returns a working view-main component just as presenterInjector does.